AdStrings stores its eighteen ad values in fields named text1 through text17, and the last one goes into the public field time. The getters hide which slot holds what. getUuid returns text17 and getMaterial returns text9, so anyone changing the class or writing a call to the positional constructor has to count slots to know the order. Please give the fields and constructor parameters names that match their getters. Behaviour, getters and argument order must stay exactly as they are, so that existing callers keep working and the binding order reads from the code itself.

The class has seventeen private String fields, text1 through text17, plus a public String time. The constructor takes eighteen String parameters, also numbered, and copies them across in order. The eighteenth parameter, text18, goes into time. Each getter returns one numbered field: getAdKey returns text1, getSource text2, getSiteSet text3, and so on up to getUuid, which returns text17. Nothing is wrong at runtime. The problem is that the only record of which position means what lives in the getter bodies. The Javadoc tells callers to match "text1 to text18", which is no help.

The fix is to rename, not to restructure. I name each field and parameter after the getter that reads it: adKey, source, siteSet, reportAction, type, bundle, adDisplayType, descAd, material, scheme, downloadUrl, h5Local, adAppName, adAppBundle, adAppVersion, adAppCompany, uuid. The last parameter becomes time, matching the public field. I take the mapping straight from the existing getter bodies, so the constructor's parameter order stays identical: adKey first, uuid seventeenth, time eighteenth. A builder or a split into smaller value types would read better. But every caller passes arguments by position, and changing the signature would spread well beyond this class. Keeping the same eighteen-String signature means no call site has to change. The field grouping on the declaration lines can stay as it is, with only the names swapped. I also update the constructor Javadoc to say the order must match adKey to time. The class comment about eighteen positional strings and the public time field with no getter stays accurate, so I leave it.

The real risk is a transposition. All parameters are String, so the compiler cannot catch a swap. Mixing up adAppName and adAppBundle (positions 13 and 14), or adAppVersion and adAppCompany (15 and 16), would compile fine and silently return the wrong values. I check each getter against the old index it returned. The time field stays public and keeps its name, because outside code probably reads it directly. None of the getter names change.

No other files change. I should look at whether any other code uses reflection or serialization that depends on the private field names, such as JSON mapping or Gson. If so, renaming text1 and the rest would change the serialized keys, and that needs checking before I rely on the rename being purely internal. Call sites of the constructor should need no edits, though I want to confirm they still compile.

A test should build an AdStrings with eighteen distinct strings, for example "v1" to "v18". It should then check that each getter returns the value from the expected position, and that time holds the eighteenth. That pins the positional contract, so any future swap among these same-typed parameters fails loudly instead of passing quietly.